The hand-written serializers for favorite recommended product responses and similar models still write through Moshi's own writer type. They should write through the project's writer type instead, so that all adapters serialize through one writer and behave the same way.

Right now FavoriteRecommendProductsResponseJsonAdapter overrides toJson with Moshi's JsonWriter and imports Moshi's Types. Reading stays on Moshi's JsonReader and Moshi, so only the writing side has to move. I will switch the writer import to un.JsonWriter2, switch Types to un.Types, and change the toJson parameter to match.

Other adapters such as Notice and LanteVikProductImages make the same switch to the un package, but CategoryShop, CartCoupon and most others import from a json package. It is unclear why there are two, so I should check that both resolve and mean the same thing. I also need to check that the JsonAdapter base class really declares toJson with this writer type, or the override will not compile. A null value must still throw NullPointerException with the same "Wrap in .nullSafe()" message. A test should pin that down, and should also serialize a response whose fields are all null to confirm the output is unchanged.